When an update archive packs a folder, unpacking it creates the folder but leaves it empty: the files inside it, and anything in nested subfolders, never reach the destination. Updates shipped as a folder are therefore incomplete. Unpacking a .tgz that holds a directory should reproduce the whole tree, nested folders and their files included, and still report success.

In `unpackEntries`, a directory entry makes its folder with `mkdirs` and then recurses over `entry.getDirectoryEntries()`. That method probably only lists children when the entry is backed by a real file on disk. An entry read from a `TarArchiveInputStream` has none, so the list comes back empty and the loop never runs. In a tar stream a directory's contents are simply the entries that follow it, with names that begin with the directory's path. So the right source of children is the stream itself: keep calling `tarIn.getNextTarEntry()` while the name starts with the directory entry's name.

Because tar names are full paths from the archive root, every child resolves against the original `outputDir`, not `subDir`; resolving against `subDir` would double the prefix. Nested directory entries inside the loop only need `mkdirs` through `resolveEntryFile`, since their contents are already covered by the outer prefix. File entries go back through `unpackEntries`, which creates the parent folders first. A test should build a gzipped tar with "update/", "update/sub/", "update/sub/a.txt" and "update/b.txt". It should assert that `untargz` returns true and that both files exist, which pins down nested folders and files that follow a subfolder.